The presenter behind the food vendor detail screen is called FoodDetailPresenter2, and its entry point is loadFoodDetails(foodId). In fact it loads a vendor by the vendor's id. The name suggests a second food presenter and the parameter name suggests a dish id. That invites callers to pass the wrong id. The presenter, its method, parameters and log messages should say plainly that they load a food vendor's details by vendor id.

Today FoodDetailPresenter2 keeps a strong reference to a FoodVendorDetailView. loadFoodDetails(foodId) calls the private fetchFoodDetails, which hands the id to FoodVendorDetailLoader.loadVendorDetail. The callback then forwards the model to showFoodVendorDetail. So the value passed in is a vendor id. FoodVendorDetailActivity passes its foodVendorId, and the test passes dish.getVendorId(). The log lines still say "getFoodDetails()", "initialise() with FoodID" and "mFoodDetailView is null!". I'm renaming the class to FoodVendorDetailPresenter, the methods to loadVendorDetails and fetchVendorDetails, and the parameter to vendorId, and fixing those log strings to match. I could just add a comment on the old class, but the misleading name would still show at every call site.

The behaviour stays the same. The view is held strongly, a null view is only logged, and the same loader and callback are used. Callers have to follow the new names: the activity's loadFoodVendor and the vendorOf helper in FoodVendorTest. I'm also rewording FoodDetailCallback's doc, which wrongly says the vendor model is loaded "for one food id". The existing test that goes from a dish to its vendor's food list should keep passing with only its call renamed. It is the check that the vendor id still reaches the loader.